The BG5 glucose meter screen shows the insert-strip prompt after a normal ready report even when the stored code is not sent or not accepted. Its offline-history save message also says one record was saved when that single record failed. Both should reflect what actually happened.

In onReady, when isNormal is true the code calls driver.init with the stored BG5 code, ignores the result, and always moves to initCompleted. If the driver is null this throws. If init reports failure, the user is still told to insert a strip even though the meter never took the code. I want to move to initCompleted only when driver is non-null and init succeeds. Every other case, abnormal or failed, falls to toBeDiscovered, so the user goes back to searching. This relies on init returning a boolean, which the new condition needs and which I still have to confirm in the driver.

The offline save message has a related problem. With exactly one history record it always picks offline_single_data_saved, even if that record produced an error. Adding errors == 0 sends a lone failed record to the multi message, where the saved count is probably nrec minus errors, so it reads as zero. HS3Fragment gets the same fix. Tests should cover a null driver, init returning false, and one record with one error.